Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) popupView.findViewById(...). The plate-number input popup is full of these, and so are the profile screens, the discovery fragment, the network monitor list and several dialogs. Since the platform's findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings and hide the places where a declared type really matters. The lookups should read cleanly, with no redundant casts, and the app's behaviour should not change at all.

Right now PlateInputPopup fetches every widget from the inflated popupView with an explicit cast. That covers the KeyboardView, the LinearLayout headers (province_name_license and car_registrationLl), the TextView inputs such as provinceText, codeText and numberOneText through numberFiveText, the title TextView, and the confirm Button. Both popup builders use the same pattern. Since findViewById on View and Activity returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts do nothing except add noise and lint warnings.

The fix is mechanical. I drop the cast and keep the declared type of each local or field as it is. Inference then yields KeyboardView, LinearLayout, TextView or Button exactly as before. If an id resolves to the wrong widget, it still fails at runtime with the same ClassCastException, because the compiler inserts the cast at the call site, so the runtime behaviour is identical. I'm not going to introduce a view-binding layer or a helper lookup method. The existing code already relies on plain findViewById everywhere, and a bigger refactor would go well beyond what this cleanup is for.

I do need to watch for edge cases where inference doesn't help. Any call whose result is used directly as an argument or chained with a method call, rather than assigned to a typed variable, would infer View and stop compiling, so those casts have to stay. In this file every lookup is assigned to a typed local or field, so they are all safe. Fields like provinceText need their declared types checked, and they are probably TextView given how they are used. The generic signature only exists with compileSdk 26 or later, so the build configuration probably already meets that, but it's worth a quick look.

The same cleanup belongs in the other places that use the old pattern: GroupProfileActivity (including its inflated item views), GroupMemberProfileActivity, ProfileActivity, NotificationDetailActivity, DiscoveryFragment's rootView lookups, NetMonitorListActivity.initViews, and the dialog in NumberPickerDatePickerDialog that looks up alertTitle by a resolved identifier. That last one still gets its null check, since the generic return can be null just as before. Plain View lookups that never had a cast stay untouched. I'll also keep the neighbouring comments and logic as they are, so the behaviour is easy to compare.

No new behaviour needs testing. A clean compile is the main check, and the lint warning for redundant casts should go away in the files I touch. A quick manual or instrumented pass is still worthwhile. It should open both plate input popups, type into the province and number fields, and confirm that the confirm button's enabled state still follows the input. It should also open a profile screen and the discovery list to make sure every view still binds.